Promotion popups and other screens report analytics events through the tracker's generic `track` call. That name hides that the event is fanned out to registered listeners. Every screen should report through the listener-notification entry point, with the same event names and payloads as before, so tracking stays intact.

In this popup, three events go through `getOwner().getTracker().track(...)`. "Started" fires after the promotion action is run. "Cancelled" fires after `sendEmptyEvent()` on `BUTTON_CLOSE`. "Shown" fires with `promotion.getNumber()` when a promotion is displayed. The tracker's dispatching side is probably moving to a listener-style `notifyListeners` method, so every caller has to switch. I keep each `TrackingEvent.Events.popUpPromotion(...)` payload and its position in the flow unchanged, so only the delivery call differs.

The same swap is needed elsewhere. Login failure, forgot-password (which reaches the tracker via `getSession()`), the game base (via `getController().getEventTracker()`), welcome, lobby resume and race-tab selection all need it, and more files probably do too. I could leave a `track` alias that delegates, but that keeps two entry points alive and invites drift, so I update the callers instead. A test should check that the listeners receive "Started", "Cancelled" and "Shown" with the right promotion id. Closing should emit only "Cancelled".